The task classes in the admin console return bare integer result codes from doExecute: 0 for success, -1 for failure, -2 for not run, and -3 for canceled. Readers have to rely on comments or memory to know what each number means. The codes should read by meaning everywhere, consistently across tasks, while the values callers receive stay exactly the same.

In StartTask.doExecute, code starts at -2. It becomes 0 when the reply's task status is 1, and -1 for any other task status or a bad HTTP status, which also sets the admin-server-not-responding message. It becomes -3 when the task is canceled. Apart from the debug messages printed beside each assignment, the only thing tying these numbers to their meaning is a comment above them. StopTask, PingTask, HupTask, DeleteObjectTask and RenameConfigurationTask repeat the same literals, so the meaning is duplicated and can drift between classes.

I will use named result codes, UNEXECUTED, SUCCESS, FAILURE and CANCELED, defined where all these tasks can inherit them. That is probably the shared task base, so IdarTask and AbstractTask both need a look. Defining them per class would bring back the duplication. Their values must stay -2, 0, -1 and -3, because callers compare the returned int. The control flow and failure messages stay as they are. A test should drive each branch of StartTask and check that it still returns 0, -1 or -3, and -2 where nothing runs.